The grandma milking-the-cow script still reads and writes actor and vector state through explicit getter and setter calls (getWorldX/setWorldX, getComponents(), getValues(), getState2()), while the neighbouring cow, dog and grandpa scripts are moving to plain Kotlin property access for the same values. The mixed styles make the scripts harder to read and compare. I want this script brought in line with the others using idiomatic property syntax. Gameplay must not change: bucket placement per pose, her x easing toward the cow, and the z clamp behind the cow should all work exactly as before.

This script drives the grandma who milks the cow. On setup it picks a pose (42, 37 or 25), writes the bucket's y offset, and either snaps her to a route point or queues movement commands using the bucket's x offset. In its update it eases her x toward a spot 60 units beside the cow during the start stage. It checks the cow controller's state for 19 to move on. It also holds her z at no more than the cow's z minus 1, zeroing the z velocity when it pulls her back. All of this goes through Java-style accessor calls: `actor.getWorldX()`, `actor.setWorldZ(...)`, `getBucketOffset().getComponents()[1] = ...`, `velocity.getValues()[2]`, `CowDisplayObject.getState2()`.

Nothing is broken. The problem is style drift. The cow, dog and grandpa scripts that change alongside this one are switching to Kotlin property syntax: `actor.worldX = ...`, `gameModel.pathNodes`, `spine.alpha`, `variant`, `isIdle`. This script should read the same way. I will convert the accesses on the actor, the cow actor, the bucket-offset vector, the velocity, and the cow controller's `state2`. I will leave the route point calls (`route.getPoint(...).getPosition().getComponents()`) as they are. Their property forms need checking before I touch them, and mixing two uncertain rewrites in one pass isn't worth it.

One thing must not become a property: `getBucketOffset()` itself. It has a side effect. Every call recomputes x from `pose` (42 gives 50, 37 gives 100, anything else gives 0), and the comment says pose must be set before the offset is read. So it stays a function call, and only the inner `components` access changes. Writes like `components[1] = 0f` still mutate the same array in place, so the y-offset behaviour stays the same. The same holds for `velocity.values[2] = 0f`.

The trickiest spots are the two `MathUtils.expDecay(...)` calls. They currently sit inside `setWorldX(` and `setWorldZ(`. When I rewrite them as assignments, I have to keep `expDecay`'s own argument list intact: current value, desired value, rate times `dtSec`. Unwrapping the setter while keeping the parentheses balanced is exactly where a careless edit breaks compilation, so I'll recheck both after editing. The condition `actor.worldZ > desiredZ` must keep its strict comparison. The direction test (`direction == 2` gives -60, otherwise +60) and the `cowActor.worldX < midX` split between poses 37 and 42 must also stay exactly as written.

Tests should pin the behaviour down rather than the syntax. The bucket offset x should be 50, 100 and 0 for poses 42, 37 and others. With flag 1 at pose 42, her world x should land at the route point's x minus 10. Her z should be eased back toward the cow's z minus 1 whenever it ends up above it, with velocity z zeroed whenever the clamp applies. The state-2001 branch should request state 3 only once the cow's spine is loaded and the controller reports state2 19. Beyond that, the whole project must compile, since other files are being converted in the same sweep.